Exiting from the splash screen with a double back press finishes the activity, but its timers keep running. The countdown label keeps ticking, and later the app may move on from the splash or pop up a dialog even though the user has already left. Exiting should stop everything the splash scheduled.

Today, the first back press shows the "再按一次退出程序" toast and the second one finishes the activity. The splash also has delayed work: the countdown text in 标签2 and, probably, a scheduled move past the splash or a dialog tied to the served version. Finishing the activity does not cancel that work, so it keeps firing against a screen the user has left. I want the double-back exit path to cancel all of these clocks at the point where it finishes the activity. Relying only on lifecycle teardown could leave a window in which a pending tick or transition still runs. I still need to check which handlers or timers the splash class (its name, u4e3bu7a97u53e3, is unclear) actually posts, and cancel each one.

The existing test only checks the toast and whether the activity is finishing. I am extending it to serve "1.2", which is probably a version that would otherwise lead to a dialog. It also presses back the second time after 500 ms instead of 1500 ms. After the exit, it idles for 12 seconds and then checks three things: the 标签2 text is unchanged, the same splash instance is still the one shown, and no AlertDialog has appeared. Together, these check that the exit stopped every scheduled action.